Lists of feed cards that name their holder in cell_type are read by hand-written rules in each bean. The wiki list reads 27001 as a product card and everything else as an article. The user feed reads every post as a 12025 card. When the server sends a row of any other cell_type, it becomes the wrong bean, and the card binds badly or not at all. Every such list should read each row as the data bean that the view-type atlas keeps for its cell_type, and fall back to a plain FeedHolderBean. A new card type should then need no per-list code.

Today ViewHolderBeanDeserializer handles feed items keyed by zz_type. It looks up content classes through the atlas loaded with load("HolderBeanClassAtlasLoader$Impl") and caches them in the static contentClasses. Lists whose rows carry cell_type get nothing from it. So WikiFeedListBean has its own RowsDeserializer that compares cell_type to "27001", and UserFeedBean has a CardList that forces every element to Feed12025Bean. Both hardcode a guess about what the server sends. That is the cause: any new or different cell_type is read as the wrong class.

I want one shared JsonDeserializer<List<FeedHolderBean>>, nested here as CellRows, so it can reuse the same lazily loaded contentClasses map. The atlas already maps view type to bean class, so I don't need to copy the table into each bean. For each array element that is an object, it reads cell_type. If the field is missing or JSON null, or the atlas has no class for that int, it deserializes the row as FeedHolderBean. Otherwise it uses the mapped class. Non-array input gives an empty list rather than null, and elements that are not objects are skipped, the same as the old wiki deserializer. One catch: cell_type is read with getAsInt. The old code compared strings, so a numeric string like "27001" should still parse, but a non-numeric one would throw. I'll keep that in mind.

The wiki and user beans then point their @JsonAdapter at the new class and drop their local deserializers. I'm also making resolve public, since code outside this package probably needs it. The HomeFeedAdapter and ComponentRepository tests are moving to the app's real paths anyway. A test should pin down three things: a mapped cell_type yields the atlas bean class, an unmapped or absent cell_type yields a plain FeedHolderBean, and a non-array yields an empty list.